Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 21. Readers have to remember which release each number means, and some call sites need comments to explain them. These checks should name the version they mean, so the intent is clear at a glance.

In this activity, two places compare `SDK_INT >= 24`. One is the camera click, where on 24 and above the `imageUri` built with `Uri.fromFile` is replaced by a `FileProvider` content URI. The other is the camera result branch, where on 24 and above `realPathFromUri` comes from `String.valueOf(fileUri)` and not from the URI. Both checks must mean the same threshold, which is API 24, Nougat. I am replacing the literal with `Build.VERSION_CODES.N` in both places. That is the same value, so behaviour does not change, and it keeps the pairing between the two sites obvious.

Other files get the same treatment. Each 24 becomes `N`, 23 becomes `M` and 21 becomes `LOLLIPOP`. One WebView setup also swaps its magic cache and mixed-content integers for named `WebSettings` constants. No test is needed beyond the build passing, since every constant equals the number it replaces.